The enemy code drives its skeletal animation through calls with meaningless single-letter names such as a("muzzle"), n(), o() and c(angle). Nobody can tell at a glance whether a call looks up a bone, flips the skeleton, reads a world coordinate or sets a rotation, so aiming and muzzle-position bugs are hard to track down. The enemy base class and its subclasses should read clearly and behave exactly as they do now.

Today the Enemy base class finds bones by name with skeleton.a("root"), a("gun_bone") and a("muzzle"). It mirrors the skeleton with skeleton.a(facingLeft), reads the muzzle's world position through n() and o(), and turns the gun with gunBone.c(angle). In the boss-attached path it uses bossBone.o() to track 75 pixels above the boss bone. The overloaded a() is the worst part. The same name takes a string, a boolean, and in subclasses a color, so a reader has to work out from the argument type which operation is meant.

I want descriptive names on the skeleton and bone types: findBone, setFlipX, getWorldX, getWorldY and setRotation. I also want getRootBone, setScale, setColor, and set on the tint color, which the subclasses use. Leaving the short names and adding comments would not help with a() being overloaded. Adding wrappers next to the short names would leave two ways to do each thing. The rename is mechanical and should change no behavior. The 1141-width special case, the empty null check on gunBone and the mirrorAngle call all stay as they are.

Subclass overrides have to move at the same time, or the build breaks. That covers GunnerEnemy4, SwayingEnemy, TankEnemy, TankEnemy2 and CannonTurret, and probably others that still need a look. Some reach the skeleton through board.sprite, others through board.spine or board.tileSet. Only skeleton, bone and tint color calls are renamed here, so StageManager.gameObjects.a(...) in GunnerEnemy4 stays. A useful test builds an enemy, sets its facing, and checks that boneX and boneY equal position plus the muzzle's world coordinates, and that the gun bone's rotation equals the mirrored angle.